Several test classes each carry their own copies of the same small helpers. One builds an activity from a started intent after checking the intent targets that activity. Another checks an intent's action and data URI. The copies differ in name and rigor. Some never check the intent's target at all. The tests should share one version so every screen-opening check is consistent and easy to maintain.

WeatherTest's helper that opens a weather page takes the intent from `next(activity)` and feeds it straight into `Robolectric.buildActivity(WeatherViewActivity.class, intent).setup().get()`. It never asserts that the intent actually names `WeatherViewActivity`. If the menu item started something else, the test would fail with a confusing error or pass on the wrong screen. TransportTest, TaxiHotelRestaurantTest and OperatorTest each keep their own open/build and assertIntent/assertPhone/assertDial variants, which duplicate each other.

I'll put a single `open(Class, Intent)` and `assertIntent` in ActivityScreenTest. That class already hosts the shared `next`, `start` and `setPref` helpers, so the new ones sit naturally beside them. I'll make each test import them statically. Here that means replacing the two-step build with `open(WeatherViewActivity.class, next(activity))` and dropping the now-unused Intent import. OperatorTest's own `open(String, Class)` would clash with the shared name, so I'll rename it to `openForOperator`. TaxiHotelRestaurantTest already has its own `open(int, Class)`, so I'll call `ActivityScreenTest.open` qualified there. The existing tests should then pin down the component check for free.